Several fragment and action classes copy a property into a single-use local variable just to call it or pass it to `with` on the next line. This adds noise without meaning. The code should read directly, with no change in behaviour.

In `onViewReady` of `AuthBlockNewFragment`, `vb` is copied into `views` only to be handed to `with`, and `viewModel.state` is copied into `state` the same way. Neither local is used again. Both expressions are plain property reads, so passing them straight to `with` gives the same receiver. The timer callback that calls `onBackPressed`, the title tap, and the `bindProperty(phoneNumber)` binding that sets the action bar title all stay the same. The other call sites follow the same pattern, such as `ResetFiltersAction.invoke` and the city and apply branches in `FilterClickListener`, so I inline those too and keep them consistent.

I am not pulling the receivers out into separate functions. A local would only be worth keeping if the expression were costly or read more than once, and neither is true here. There is no new behaviour to test, so the existing tests for these screens should still pass unchanged.